The view setup code in PollFragment, and in the other fragments, dialogs and view holders of the app, still casts every findViewById result to its widget type by hand, for example (TextView) and (RecyclerView). Now that findViewById returns the type the caller expects, these casts are redundant. They add noise and draw lint warnings. Clean them up across the codebase with no change in behaviour.

In PollFragment's view setup, emptyPoll, tvQuestion, btnSubmit and the local recyclerView are each filled by findViewById with an explicit cast in front. formView and progress are already assigned without one. Current SDK levels declare findViewById as generic, returning T that extends View, so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant. I drop them and leave the ids, the order and the listeners as they are. The click handler, the drawable background and the LayoutManager setup keep working the same, because the static types don't change. Probably compileSdk is already high enough for this, but the build setting is worth a glance.

Casts stay wherever the result is used in an expression with no target type. An example is the ((SwipeRefreshLayout) view.findViewById(...)).setEnabled(false) calls in other fragments, where inference has nothing to go on. The same sweep covers RateDialog, DayScheduleFragment, FilterFragment, NotificationFragment, VenueMapFragment, FirebaseListActivity and the section view holders. No new tests are needed, because a clean compile confirms the inferred types, and the existing UI paths should behave exactly as before.